The table screen shows a gesture hint that a swipe changes the table, even when no other table of the same game exists to change to. The hint should be skipped in that case. The table also needs to be usable as a bet case, addressed by its table id.

In TableInfo2, gameType is a plain property that returns tableType. TableSession now declares gameType with a default, so TableInfo2's property has to become an override or it won't compile. The bet case handling (CaseController, through caseController.emitCase in the activity) needs a code for each table. The table id is the natural one, so I expose code as tableId.

For the hint, I add isHintSuppressed. It looks through BetRepository.instance.tables() for any other table with the same gameType. I compare by identity (!==) rather than by id, since the map holds these same instances. A table alone in its game gets true. One peer of the same game is enough to show the hint. Related baccarat variants count as different games here, because the check compares game types exactly. A test should cover a lone table, two tables of the same type, and tables of different types. Whoever shows GestureHintView still has to call this method, and that caller needs a look.